The startup code and its header comment for JIBBERshell spell "message of the day" as "modt" instead of the usual "motd". Please correct the spelling everywhere it appears so the name reads as intended and is easy to find. The shell's behaviour should stay exactly the same.

On startup, main builds a String array called modt holding the banner quips. It prints "JIBBERshell version 1.1", then one entry chosen with random.nextInt(modt.length), then a dashed rule. The header comment uses the same misspelling. The name is a letter swap of "motd", the standard abbreviation for message of the day. Anyone searching for motd won't find it, and it reads like a mistake. The fix is a plain rename of the local variable and the comment wording. The array's contents, the banner text and the random selection stay the same.

Because modt is a local inside main, nothing outside this method can refer to it. I still need to rename every use: the declaration, the index expression and the length bound. Missing one would stop the file from compiling. There's no behaviour to test beyond confirming the file compiles and the banner still prints one of the listed lines.